LocalTime has two boundary errors. It accepts 60 as a valid minute, though minutes only run 0–59. Subtracting a duration that is an exact multiple of a whole day from a time gives a value one full day past the end instead of the same time of day. Both should produce valid times.

The constructor rejects hours outside 0–23, but the minute check rejects values outside 0–60, so a minute of 60 slips through. I tighten that bound to 59. I leave the second check at 60, since that is probably meant to allow a leap second, and that is a separate question.

The negative branch of the arithmetic folds a negative diff back into the day by computing 86400000000000L minus (-diff % 86400000000000L). When -diff is an exact multiple of a day, the inner remainder is 0, so the result is exactly 86400000000000L. That is one day past the last valid nanosecond, and TimeNumber.toLocalTime probably turns it into hour 24 or trips the hour assertion. Taking the whole expression modulo a day once more maps that case to 0 and leaves every other negative result unchanged. I keep the existing branch structure rather than reworking it, because the positive branch already does a plain modulo. Tests should cover minute 59 accepted and 60 rejected, midnight minus exactly one day (and minus several days) giving 00:00:00, and the existing example of 00:00:00 minus one second still giving 23:59:59.